Several classes import `BooleanRef` and `Intrinsics` from the app's `ads7` package rather than from the Kotlin standard library's `kotlin.jvm.internal`. These utilities belong to Kotlin, not to an ads-related package. Callers should use the standard library versions, so the app no longer relies on duplicated helpers.

This file, which works with `AnimatedVectorDrawable`, `ValueAnimator`, `AnimatedIconDrawable` and `SlideToActView`, imports `BooleanRef` and `Intrinsics` from `com.zentarel.mycontacts.contactapp.phonecalls.dialer.ads7`. Both names match Kotlin runtime classes. `BooleanRef` is a nested class of `kotlin.jvm.internal.Ref`, so the import becomes `kotlin.jvm.internal.Ref.BooleanRef`. `Intrinsics` comes straight from `kotlin.jvm.internal`. I could keep the `ads7` copies, but that leaves two parallel implementations, and the package name says nothing about what they do.

The same swap is needed in many other files, mostly adapters, history, recent, keypad and quickresponse classes that only use `Intrinsics`. One of them, the recent-package class using `ViewFinder`, still needs another `ads7` import, so that package does not go away completely.

Before switching, I should check that every `ads7` method called here also exists with the same signature in the Kotlin runtime. I should also confirm that kotlin-stdlib is on the compile classpath. Once all references are gone, the `ads7` copies can probably be deleted. A build check that compiles without them is the main test. A quick pass over the slide animation and the existing equality behaviour would confirm nothing changed.